The auth session adapter no longer fits the `ScopeProvider` contract, which now declares `id`, `name` and `isEnabled` as properties, with `id` and `name` nullable. The adapter still overrides them as getter functions. It also still writes to the old settings session storage using misleading slots: the access token goes into `refreshToken`, the token type into `deviceId`, and the refresh token into `sessionToken`. It should be rebuilt on the CU auth storage manager, with each stored field named after the response field it holds. Its observable behaviour must not change, so existing sessions keep working and the code can be read at face value.

Today the adapter overrides `isEnabled()`, `getName()` and `getId()` as functions. The interface now declares `val id: String?`, `val name: String?` and `val isEnabled: Boolean`, so these overrides have to become property overrides with nullable types for `id` and `name`. The storage mapping is the deeper problem. `setListener` puts `accessToken` into `refreshToken`, `tokenType` into `deviceId`, `refreshToken` into `sessionToken`, and `expiresIn` into `expiryTime`. As a result, `getName()` builds "deviceId refreshToken", which is really "tokenType accessToken". `getId()` returns `sessionToken`, which is really the refresh token. It works, but only by accident of naming.

I will switch the import to the CU auth storage manager, aliased as `SessionStorage` so the constructor type can stay as it is. I will store each response field under its own name: `accessToken`, `tokenType`, `refreshToken` and `expiresIn`. Under that mapping, every getter keeps its meaning. `isEnabled` is true when `accessToken` and `refreshToken` are both non-null, the same pair the old `refreshToken`/`sessionToken` check covered. `name` is "tokenType accessToken" only when the adapter is enabled and `tokenType` is non-null, otherwise null. `id` is the stored `refreshToken`. `clear()` nulls the three strings and sets `expiresIn` to 0. I prefer this to keeping the old slots under new property syntax, because that would carry the confusion forward. The KDoc comments above the members still describe the old field names and need rewording to match. I also need to check that the CU storage exposes those four fields with compatible types, and whether any stored state has to be migrated.

A test should call `setListener` with distinct values, say access "a", type "t", refresh "r". It should then assert that `isEnabled` is true, `name` is "t a" and `id` is "r". With `tokenType` null, `name` should be null. After `clear()`, `isEnabled` should be false and `name` should be null.